The employer's own-shop card on the job index screen should read across: the shop's picture sits to the left of its name, and the 店铺详情 link lines up on the same row as 职位管理. The test for the job manager flow does not check this layout yet, so it could break without anyone noticing.

The test already walks an employer through the index screen. It opens her shop in CompanyDetailActivity, waits for 编辑 to show, and checks that the collect menu item is hidden. Then it clicks tv_job_management to reach PostJobManagerActivity. Nothing in it looks at how the ll_subcompany card is laid out. So if the avatar ended up stacked above the name, or the 店铺详情 text dropped below 职位管理, the test would still pass. I want the test to pin down that horizontal arrangement, since that is what a user actually sees.

I'll reuse MallScreens.at, which probably returns a view's position within a container as an x/y pair. I compare against the card rather than the whole screen so that scrolling doesn't matter. The test asserts that img_company_avatar's x is less than tv_company_name's x, and that tv_company_info and tv_job_management share the same y. An exact y match is strict, so it is worth checking that both views have the same top alignment. I do this before the click, while the index is still laid out.